The main plugin class in ZombieEscape has build-time warnings and dead code. In the leave-game handling, a player's arena is read from the lobby map into a local that nothing uses. Several counting loops also copy the arena name into a fresh local on every pass just to compare against it. This is a cleanup pass alongside similar tidying in the listener, arena manager and message classes. Counting and leave behaviour must stay exactly as it is. What is wanted is warning-free, easier-to-read code that keeps every player count identical.

When a player leaves and is found in the `lobby` map, the code fetches `lobby.get(p.getName())` into `arena` and then only calls `lobby.remove`. That local is never read. The zombie and player branches declare their own `arena`, so the lobby one is simply dead. Separately, the loops that count zombies in an arena, players in an arena, players in the lobby and the `playerinarena` list all start each pass with `String arenaname = arena;` or `= arenaName;`. Then they compare `usedarena.equalsIgnoreCase(arenaname)`. The alias adds nothing. It is the same reference, and nothing reassigns it inside the loop.

The fix is to drop the unused lobby lookup and compare directly against `arena` or `arenaName` in each loop. I could restructure further, for example by iterating `entrySet()` instead of calling `keySet().toArray()[i]` on every iteration. That would be more efficient, but it changes the loop shape, and I want this pass to be purely behaviour-preserving. Touching iteration order or the `+ ""` string coercion belongs in a separate change. The same alias pattern is being removed from the interact listener, so the codebase stays consistent.

I need to check a few edge cases. Removing the lobby `get` has no side effect, because `HashMap.get` does not mutate anything, and the `remove` still runs. In each loop the outer `arena` or `arenaName` must be effectively the same variable that `arenaname` pointed at. I should also confirm that no inner declaration shadows it and that removing `arenaname` does not expose a name clash. The `equalsIgnoreCase` semantics stay case-insensitive exactly as before. If `arena` is null, the `usedarena.equalsIgnoreCase(null)` call returns false just as it did with the alias.

No new tests are strictly needed, but a test should pin down the counts. With players spread across two arenas whose names differ only in case, the zombie count, player count and lobby count for one arena should come out the same before and after. A leave from the lobby should still remove the player from `lobby` and nothing else.